StrongmanActivity and the JavaScript bridge (WebAppInterface) use names that misdescribe what they do. "releaseSession" only hides the SDK progress indicator. "startOauth" opens any URL the page asks for, not only OAuth. The "title" parameter actually carries an access token. Rename them so readers don't misjudge their effects.

Right now WebAppInterface's hideLoading, exitWithSuccess and exitWithError call activity.releaseSession. That method only forwards to sdkManager.hideProgress(host, sessionId). Nothing is torn down, so the name overstates the effect. openUrl from JavaScript calls startOauth, which sets oauthPending and delivers the URL through sdkManager.deliverResult. Any URL goes through that path, so the OAuth wording is misleading. In StrongmanSdkManager, openWebView and the method that builds the tokenAuth URL take a "title" that is passed into StrongmanActivity.launch, whose parameter is accessToken.

I'm going with pure renames: hideProgress, openUrl, urlOpened and accessToken. I'm not changing behaviour or adding real session cleanup, because the call sites rely on the current semantics. For example, finish() hides progress before super.finish(). The exitWith* paths still show the message and hide progress before finish(), and their comment should say progress rather than session. onResume keeps checking the renamed flag. Other callers of the old names, and any external code using the renamed parameter, still need a look. A test should confirm the bridge calls still reach hideProgress and deliverResult with the same sessionId.